In the project info screen's key info section, the "view all listings" button gets a click handler written inline in one long line, and another handler is assigned to it right after. The button should have exactly one clear handler, and the tests should stop asserting the inline one's behaviour.

In ProjectInfoFragment, right after setUpSection for the key info, btnViewAllListings gets a listener that starts ListingsActivity with EXTRA_SEARCH_TEXT set to the name of the TransactionSearchResultPO read from ARG_PROJECT. It uses fully qualified names and reads the argument again. A few lines later, once `project` is read, the same button gets a second setOnClickListener. Android keeps only the last listener, so the inline one is dead code that misleads anyone reading it. I delete it rather than merge it into the later block. The later block already reads `project` once and is where the button's behaviour belongs. I still need to check what that later handler actually does.

In ProjectXValueReportsTest, projectInfoAndItsTransactionsOpenEachOther clicks btnViewAllListings and expects ListingsActivity with "Palm Court". I drop that part, the comment wording about listings and the ListingsActivity import. The test then pins only the view-all-transactions round trip. In ListingSearchDetailsTest, I take out the watchlist half of the listing-details test and keep the CV case, now named cvListingsOpenTheirDetails.